The Device Info screen is only a placeholder. It shows a title, a scanning line, and a few plain text rows. It has no back button, and pressing back while it is still reading does not ask the user first. It should work like the real screen: a top bar over a loading view or the loaded sections, and a "Stop and go back?" prompt on back during the read. Reopening it must not stack up battery receivers. Tests for the second-start menu should reach the menu the same way.

Today DeviceInfoScreen resolves its view model from Koin's GlobalContext. It draws a column with a title, a scanning line until state.isComplete(), then model, Android version, storage and a page per section. It ignores its second argument and never handles back. I am rebuilding it around a top bar with the loading or loaded content. It takes both view models from the current store owner through RouteScreenKit instead of Koin, so they follow the navigation entry. It reads the context and NavHostController from locals. Back during the read opens the exit dialog, and otherwise it leaves through the device-info interstitial. The edge case is the battery receiver: opening the screen repeatedly must leave exactly one registered for ACTION_BATTERY_CHANGED.

The old FirstRunTest case expected "Scanning…", and that text goes away, so I am replacing it with a dedicated test. That test covers the read prompt, tapping Continue, the sections once read (Model, Internal Storage, Android ID, Total RAM), back to Home, and a receiver count of one after reopening. BatteryTest hand-rolls the second start by setting the isFirstTime preference, starting the device and closing Premium. Both tests now need that, so I am folding it into a shared SecondStart.toMenu helper. Battery then calls the application directly for its sticky broadcast and drops the Context import.